The tab setup in the main native activity is very hard to read or change. Status bar styling, event subscription and the tab type all go through short, unclear names like h_2.k0, M, e0, C, e_2.a and a_2, so nobody can tell what a tab click does to the status bar or how the tab-change stream is tied to the activity's lifecycle. The code should use the status bar and lifecycle libraries' normal, descriptive APIs and a properly named tab model type. Tab switching, status bar look and event handling must behave exactly as they do now.

Today each TabClickListener passed to setupTabs calls switchToTab with a lambda that styles the status bar through h_2.k0(...), calls M(true), i(false), e0(true) and h0(), and then C(). The mine tab wraps one such builder inside another, and the inner one targets this@MainNativeActivity. After the default tab is checked, e_2.a(MainTabEvents.observeEvents(), this).a(...) sends each checked tab to onTabChecked, which takes an a_2. None of this says what it does. The base activity is getting the same cleanup: its generic bound becomes ViewBinding with root, and its status bar chain uses ImmersionBar calls. So this class has to follow suit.

I am mapping each call one-to-one onto the library API. ImmersionBar.with replaces k0. statusBarDarkFont, fitsSystemWindows, keyboardEnable and transparentStatusBar replace M, i, e0 and h0, and init replaces C. The subscription becomes observeEvents().life(this).subscribe(onNext, onError), keeping both handlers. onTabChecked takes MainTab. I am not restructuring the mine tab's nested builder in this pass, so behaviour stays identical. Whether the outer builder is needed deserves its own look later. For the home tab I switch from a trailing lambda to passing the lambda inside the parentheses, matching the mine tab. That is only syntax.

I still need to check that TabConfig.findTab and MainTabEvents now use MainTab. I also need to check that the base class's ViewBinding change compiles with MainBinding. A test should pin down that clicking the home tab and the mine tab applies dark status bar font, no system window fitting, keyboard handling and a transparent status bar. It should also check that a checked-tab event for a tab TabConfig does not know is ignored. Finally, it should check that the subscription stops delivering once the activity is destroyed.